When the smart-home cloud refuses our service token, the SDK asks the host to renew it, but the host always answers with an immediate failure and the user is signed out of the device session for nothing. The account can simply be asked for a fresh "mijia" token, which should be handed to the SDK so the refused call is sent again. Separately, the laptop status and action calls silently drop the callback when the device id is empty, so callers wait forever; they should fail at once. The staging build should also reach the SDK's test host.

Today `MijiaHelper.checkServiceToken` fetches the account's "mijia" token, retries once if the result was only peeked, builds `infoLocal` with the user id, security, service token, server time and MiId, saves it and calls `SmartHomeSDK.INSTANCE.onLoginSuccess`. It returns nothing. Each failure point, such as no account, a null result, an error code, or empty security or token, only logs and returns. The host's `refreshServiceToken` hook ignores all of this and calls `onFailure` right away. So a refused token ends the session instead of being renewed, even though the code that would renew it already exists.

The cleanest fix is to reuse that sign-in path rather than build a second token hand-off. I will make `checkServiceToken` return the `SmartTokenInfo` it passed to the SDK. Every early exit returns null, and so does the end of the method when the final guarded block is skipped. The refresh hook can then get the account, ask the account manager to refresh the refused token for `oldSid`, call `checkServiceToken(context, true)` since setup is already done, and report `onSuccess(info)` or `onFailure`. I want the account refreshed first; otherwise `getServiceToken` would probably hand back the same refused token. If there is no account, I skip the refresh, and `checkServiceToken` returns null, which becomes a failure. The hook blocks on futures, so it depends on the SDK calling it off the main thread, and its doc comment should say so.

While I am in that path, the comment on `setTimeDiff(serverTime)` is misleading. It claims the server time itself is stored as the difference. In fact `getServerTimeSync` yields the server clock's offset, so I will reword the comment. The stored value stays the same.

The three did-taking calls, `queryLaptopStatus`, `asyncGetLaptopStatus` and `asyncSendAction`, return early on an empty did without touching the callback. A caller waiting on the callback never hears back. Each should call `callback.onFailure` with a `NetError` of -1 and "empty did" before returning, and their doc comments should change to match.

Staging goes with this. `MiApp` should pass the staging flag to `SmartConfig` via `setIsST`. `HostApiIO.buildHost` should then return the test host when `isST()` is set. In `SmartHomeRc4Api`, `sid()` must stop switching to the staging sid, because the host only ever hands over the "mijia" token. Otherwise staging requests would look for a token that was never given to the SDK. The URL description in that file's header also needs updating.

Tests, run under Robolectric against a local cloud, should pin three things. First, the hand-off: `checkServiceToken` returns non-null info whose token equals the account's kept token, whose time difference is near zero because the cloud shares our clock, and whose token lets `syncGetUserDeviceList` return the one laptop. Second, the renewal: after handing over a token, refresh it on the account side so the cloud refuses the old one. A device-list call should still succeed, and the SDK's token should now equal the newly kept token and differ from the old one. The SDK probably renews only tokens older than some threshold and signs out otherwise, so the test must wait past that age before triggering the refusal. Third, each empty-did call must report a failure synchronously.